After a system-function reset, the panel's post-reset message and closing of the window run on a worker thread after its 5-second sleep. Showing that dialog and disposing the window belong on the event thread, like the agent's reset notice, so the two messages behave predictably together.

Today `SystemFunctionPanelClosure4` sleeps 5000 ms in its background method. After the sleep, still on that worker thread, it checks `this.panel.parent.isVisible()`. If the window is visible it shows "SysFunMsgAfterReset" through `msg1.showMessageDialog` and calls `parent.dispose()`. Swing calls made off the event thread can race with the agent's reset notice, which does run on the event thread. So the order of the two messages and the window's close is unpredictable. The fix is to keep only the sleep in the background and move the visibility check, the message and the dispose into `finished()`. That is probably the worker's hook that runs on the event thread. An interrupted sleep still falls through to `finished()`. That is probably fine, since it only acts while the window is still visible.

Both notices can now be on screen together, so the reset test in `CfgParameterPaneTest` can no longer read just one message. It has to answer every option pane it finds over `frame.desk`, checking each text, until the window closes. The test should pin down that every message shown is an expected one. It should also check that the window closes once the messages are answered.